The CPU information interface (`CpuInfo`) and its platform implementations use accessor names that have nothing to do with CPUs. The vendor is read through `getTitle`, the brand string through `getCharset`, the family through `getProxyHost`, and the tick counts through `getRetryCodes`. Uptime is `getMaxSize` and the logical core count is `getPriority`. Anyone calling this API has to know the hidden mapping, and mistakes are easy. The accessors should be renamed so each one says what it returns: vendor, name, family, model, stepping, 64-bit capability, ticks, uptime, serial number, and processor counts. Behavior must not change.

Today the macOS implementation, `DefaultPluginLoader`, reads sysctl values in its constructor and stores them through setters whose names do not match the data. `machdep.cpu.vendor` goes into `setTitle`, `machdep.cpu.brand_string` into `setCharset`, `machdep.cpu.family` into `setProxyHost`, `machdep.cpu.model` into `setCookie`, `machdep.cpu.stepping` into `setReferer`, and `hw.cpu64bit_capable` into `setEnabled`. The overridden methods work the same way. `getRetryCodes` returns host CPU load ticks, `getRanges` returns per-processor ticks, `getMaxSize` returns uptime computed from `kern.boottime`, `getRegex` returns the IOPlatformSerialNumber, and `getPriority`/`getRetries` return `hw.logicalcpu`/`hw.physicalcpu`. The underlying fields in `AbstractCpuInfo` already carry the right names (vendor, name, family, model, stepping, cpu64, identifier, vendorFrequency). Only the public surface is wrong.

I want to rename on the interface itself rather than add correctly named aliases that delegate to the old names. Aliases would keep the misleading names alive and double the API. The class name `DefaultPluginLoader` is also unclear for a macOS CPU reader, but I am leaving it alone here to keep the scope to accessor names. In this file every call site and override moves together to `setVendor`, `setName`, `setFamily`, `setModel`, `setStepping`, `setCpu64bit`, `getTicks`, `getProcessorTicks`, `getUptime`, `getSerialNumber`, `getLogicalProcessorCount` and `getPhysicalProcessorCount`. The method bodies stay exactly as they are.

The same rename has to land on `CpuInfo`, `AbstractCpuInfo`, `LinuxCpuInfo` and the Windows `CpuInfoImpl` at once. Otherwise the `@Override` annotations fail to compile. That failure is useful, because it catches any override I miss. `AbstractCpuInfo` internally calls `getRetryCodes`, `getRanges` and `getUserAgent`, and those calls need updating too. `CpuInfoImpl` sizes its counter array with `getPriority()`, so that call changes as well. Any callers outside these classes probably still use the old names and need a search, since renaming a public interface breaks them at compile time.

Tests should pin down that each renamed getter returns what its old counterpart did. For example, `getVendor` returns what was set through `setVendor`. `getStepping`/`getModel`/`getFamily` still fall back to parsing the identifier when unset. `isCpu64bit` still falls back to checking the identifier for "64". `getLoadSinceLastCall` still diffs successive `getTicks` results.